StartExample prints the bottom bar's tab labels by repeating its own walk over the bar, with a "* " marker on the selected tab. MainActivityTest already renders the tabs its own way. The example should print exactly what the test checks, so the two cannot drift apart.

Right now StartExample sets up MainActivity with Robolectric and finds the bottom_bar LinearLayout through R.id. It casts each child to a TextView and prints "* " or "  " followed by the tab text, depending on isSelected(). MainActivityTest has a helper, shown(), that walks the same bar and returns each label, with the selected one in brackets. That helper is private, so the example copied the loop, and the two outputs already differ in how they mark the selected tab. I'll make shown() public and have the example loop over its result and print each label.

This drops the example's direct use of LinearLayout, TextView and the R import, so those imports go. The SharedPreferences setup before the activity starts stays as it is. The one thing to settle is that the printed output now uses the test's bracket format in place of the "* " prefix. That is intended, because the example's output should match exactly what the test asserts.